The Robolectric tests that seed or read the "userAgreementResult" preference pass the open mode as a bare 0. Readers have to know that 0 means private mode. Every test that touches this preference should state the mode by its named Android constant, so the intent is plain.

In this test, appStartSignsInKeepsTheTokenAndCopiesTheData calls getSharedPreferences("userAgreementResult", 0) and stores true, so StartUpActivity skips the agreement dialog and goes on to sign in and copy the data file. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal only hides what it means. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the constant is 0, so the same preferences file is opened. No test needs to pin anything new down, and the existing assertions on the data file still cover the flow.

The same literal appears in the other tests that use this preference. These are PlayTimeReportTest, StartTest and StartUpActivityTest, in their seeding helpers and in their asserts on the stored flag. They get the same replacement and import so that all the tests read consistently. I'm not pulling the preference name into a shared constant here. This change only replaces the mode literal.